The class that holds quest states, goal targets, unlocking quests and the two chain counters is called `Input`, as if it handled key input. That name misleads anyone reading quest logic or the tests. It should be named for what it actually does, and every caller should use the new name.

Here in Formulas, getLevelIndex takes a non-commission id and looks it up in Input.unlockingQuests. It matches where the stored value minus one equals the id, and stores the index in a byte, or -1 if nothing matches. The lookup itself is correct. The problem is the owner's name: its doc comment describes quest states and goal types, not keys. Elsewhere, ScriptVm's press_key and release_key opcodes call Input.setFirstChain and setSecondChain, which makes the mislabeling worse.

I'll rename the class to QuestManager rather than wrap it or add an alias. A plain rename keeps one clear name and changes no behaviour. Here that only means updating the comment and the two references to unlockingQuests, leaving the loop and the byte-index assumption alone. Other callers need the same update: BattleUnit, ScriptVm, and the tests for endings, continue, menu ring, quick slot and save. Any remaining Input references still need a search. The existing tests, with their references updated, should still pass, showing that quest states and counts are unchanged.